In the AI stock pool list, when a row's stock is not in the plate cache, the row keeps the description text and related-plates section from whichever earlier row the view was recycled from. Uncached rows should show no stale description or plates.

Right now the binding reads `PlateDataUtil.getCachedStock(data.asset_id)` and does all the tag, description and related-plate work inside `stock?.let`. When the result is null, none of those views are touched. A recycled view therefore keeps the previous row's `tv_desc` text and `plates_fengkou` visibility, and the comment above the lookup even records that as current behaviour. I'll add a null branch after the `let` block. It sets `tv_desc` to an empty `Spanny` through `setTextWithCollapsedStatus` with the same `collapsedStatus` and `asset_id` the cached path uses, so the collapse bookkeeping stays consistent, and it hides `plates_fengkou`. I'll reword the comment so it says a cache miss clears these views.

One open point: the comment says all tags are affected. The tag views set inside the `let` block probably need resetting too, and I still need to check which ones they are. A test should bind a cached row, then rebind the same view with an uncached asset, and check that the description is empty and `plates_fengkou` is GONE.